The channel category grid's layout overrides (zoom factor, item spacing, content padding) are written as Kotlin properties. The shared grid base class expects overridable methods, so the fragment no longer builds. It should override them in the base class's form and keep its current layout values.

ChannelCategoryFragment overrides itemZoomFactor, itemSpacing and contentPadding as Kotlin properties with getters. In the same class, getNumberOfColumns is already a function override. That mix suggests the grid base class probably declares all four layout hooks as open methods now, so the property overrides have nothing to match. The same mismatch appears in SearchKeyboardFragment, BasePinButtonsFragment, SuggestionsFragment, RectangleButtonsFragment and the nested button and channel-list fragments, and they are converted alongside. Some of those also need the newer argument names, such as horizontal and vertical for LeanbackGridItemSpacing and left and right for LeanbackDimenPadding. I could instead add property wrappers in the base class, but that would keep two styles alive. Matching the base class's method form keeps every subclass uniform.

In this fragment the values stay exactly as they are. Zoom stays at 0 so focused category items are not enlarged. Spacing stays channel_list_categories_vertical_spacing with zero. Padding stays zero on the sides visible here. The old getters built a new object on each read, and the new functions do the same, so nothing changes on repeated calls. A test should check that the category grid reports no zoom, the same spacing dimensions and the same padding as before.